The shared keys interface has a misspelled constant, KEY_SUCESS, and the JSON mapping code has a misspelled local variable, historytDao. Both make the code harder to read and search, and the constant's spelling spreads to every caller. The names should be spelled correctly, and the behaviour and the JSON key value "success" must not change.

Right now JsonMapper implements DordeZaKeys and reads the login response through KEY_SUCESS. The constant holds the string "success". The mapper checks for that key, and if it is true and the response has a user id, it stores the user id and name in LocalInfo. In the history mapping, a HistoryDao is held in a local called historytDao. That code deletes all rows and inserts each mapped history object. Both names are typos. Neither typo causes a fault, but a misspelled constant on a shared interface spreads to every class that implements it.

I'll rename the constant in DordeZaKeys to KEY_SUCCESS and keep its value "success", so the JSON parsing behaves exactly as before. I'll also rename the local to historyDao. The local is scoped to its method, so that rename can't affect anything else. The constant rename needs every other reference to KEY_SUCESS in the project changed too, probably in other implementers of the interface. A clean compile is the real check here. Any existing test of the login response should still pass with "success": true.